The Moshi JSON adapters reach for the default-constructor marker and the null/missing-property error helpers through project-local `JsonReaderErrors` objects, which live under two different packages (`nd` and `jsonutil`). I want every adapter to rely on Moshi's own shared helpers instead, so the adapters no longer depend on these scattered local copies.

Right now this adapter imports `nd.JsonReaderErrors` and passes `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-arguments constructor. That constructor takes `String`, `Date`, an `Int` mask, and then the marker. Other adapters do the same through `jsonutil.JsonReaderErrors`, and some also use its `unexpectedNull` and `missingProperty` helpers. Two same-named utilities in different packages is confusing. Moshi already ships `com.squareup.moshi.internal.Util` with the marker and both error helpers. So I am swapping the import and the reference rather than merging the local copies into one more home-grown object.

In this file the change touches only the import and the marker in `getDeclaredConstructor`. The mask handling and the trailing null passed to `newInstance` stay as they are. The class that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to must match the Kotlin compiler's marker type, or the lookup will throw `NoSuchMethodException`. A test should decode JSON that leaves out a defaulted field, so that the reflective path runs and the default is applied. After that, I still need to check whether the `nd` and `jsonutil` objects have any callers left.